The map screen builds its city pins from a project-specific map.MapOptions class instead of the Google Maps marker options type. The markers should be ordinary Google Maps marker options, so the code and tests match the real Maps API and need no custom wrapper.

Right now ActivityMap loops over the city IDs from the intent. For each city it creates a map.MapOptions with the city's LatLng and name, wraps it in a CityItem, and passes it to mapView.addMarker. That homegrown options class probably only copies the Google type, with position, title and a public title field that the tests read directly. I'll swap in com.google.android.gms.maps.model.MarkerOptions here and in CityItem's constructor. The builder calls, position(...) and title(...), have the same names, so the loop stays as it is. I'm not wrapping the Google type in an adapter, because that would just add another layer.

Other code has to change with it. MapView.addMarker and its markers list probably need to take MarkerOptions. The map.MapOptions class can then likely go, though I still need to check for other users first. MarkerOptions keeps the title behind getTitle(), not a public field, so MainActionsTest has to call getTitle(). The test should still check the three titles in order (Feldafing, Starnberg, Tutzing), the item count, and that the camera is on Starnberg's LatLng.